The highscore window test walks every label in the window recursively and then asserts one long string that includes the "ok" button's caption. That ties the check to the window's chrome. It should check only the rank and score rows, in order, so that layout changes to the button do not break it.

Right now the test taps "highscore" and then runs the private helper collectLabels over the whole Window. That helper descends into every nested Group, so the label inside the "ok" TextButton ends up in the expected string. The test therefore breaks if the button text or the window's structure changes, even when the highscore rows are correct.

I'll find the window's first Label, which should be the "1 " rank cell. I'll take that label's parent as the table that holds the rows, then iterate only that table's direct children, casting each one to Label. The expected string becomes "1 |9|2 |3|3 |0|4 |0|5 |0|", without "ok". The cast assumes the rows table contains nothing but labels; if anything else is ever added there, the test fails loudly, which is acceptable. The find helper probably returns the first match in depth-first order, and that needs a quick check. Once this is in place collectLabels has no other callers, so I'll delete it.